A NativeFeedAdView declared in XML without the qfq_native_ad_layout_id attribute fails while it is being constructed. Without that attribute the resource ID defaults to 0, and inflating resource 0 throws. The view should still build and just load no custom layout when no layout is given. That way callers can leave the attribute out and add content some other way.

The constructor reads layoutId from the styleable QfqNativeFeedAdView_qfq_native_ad_layout_id with a default of 0. It recycles the array and then always calls LayoutInflater.from(context).inflate(layoutId, this). When the attribute is missing, that means inflating resource 0, which is not a valid layout and throws a resource-not-found exception. The whole view then fails to construct, along with the layout that holds it.

I'll wrap the inflate call in a check that layoutId is not 0 and leave the padding setup and everything after it alone. I could instead throw a clearer error or fall back to a default layout, but either one would still force callers to supply a layout, so skipping is the least surprising choice. Any later code that looks up child views from the inflated layout probably assumes they exist. I still need to check that those lookups tolerate null. A test should build the view from attributes that lack the layout ID and confirm it constructs without children. It should also confirm that a valid ID still inflates as before.